Our view-binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant: the lookup can infer the target type from the variable it is assigned to. The IDE and lint flag each one, so these files are full of warnings that hide the ones that matter. I want the redundant casts gone from the small-video player item binding and the other binding classes that use the same pattern. Behaviour must not change: lookup order, missing-view handling and type-mismatch failures stay as they are.

In the small-video player item binding, `bind` looks up each child by id inside the `missingId` block: `flVideoFollow`, `ivFollow`, `ivVideoAvatar`, `jzvdPlayer`, `loveLayout` and then the text views. Each result is cast explicitly to its declared type (`FrameLayout`, `ImageView`, `CircleImageView`, `JzvdStdTikTok`, `LoveLayout`, `TextView`). It then does a null check that breaks out of the block, so the first missing id is the one reported. Because `findViewById` is generic in its return type (probably via the platform `View` signature `rootView` uses), the explicit casts add nothing, and tooling marks every one as redundant.

My plan is to drop the cast and let the assignment target drive type inference. I prefer this to suppressing the warning per file or per statement. Suppression would leave the noise in the source and hide a real redundant-cast warning elsewhere if one appeared. The explicit cast was only ever restating the variable's type.

The main thing to get right is failure behaviour. The existing comment says a view with the wrong type throws ClassCastException, not the NullPointerException path. That should still be true. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched view still fails with ClassCastException at the same statement. The comment can stay as written. The null checks, the `break missingId` flow and the order of the lookups stay identical, so the id reported for a missing view does not move. Casts that are not on a `findViewById` result need a separate look. In the odds layout binding, for example, `(RelativeLayout) rootView` narrows the root itself and is not redundant, so I leave it alone. The same pattern recurs in the search-user, odds, plan-match, empty-view, search small-video and classroom empty-view bindings and probably others, so I apply it consistently there. That includes the lookup that resolves `llEmptyLayout` from `com.pelbelio.module_base.R`, which only changes the cast, not which R class the id comes from.

A test should pin down three things for a representative binding. Binding a correctly inflated layout populates every field with the expected view type. Removing one of the required ids still produces the missing-view failure naming that id, and the first absent one in field order wins. Replacing a view with an incompatible type, such as a plain ImageView under `ivVideoAvatar`, still throws ClassCastException. A clean compile with the redundant-cast warnings gone confirms the rest.